After the entry detail screen is rotated, tapping the Up arrow in the toolbar no longer closes it. The screen should close normally after rotation, just as it does on a fresh start, so users are not left stuck on it.

EntryDetailActivity assigns _fragment only on a fresh start. In that case it builds an EntryDetailFragment, sets its arguments and adds it to detail_container. When the activity is recreated, the fragment manager restores the fragment, but the field stays null. The Up arrow handling probably goes through that field, so after rotation it never reaches the fragment and the screen does not finish. TournamentDetailActivity has the same pattern; there onFinish skips the call when _fragment is null. I will look up the restored fragment by R.id.detail_container when state is being restored, rather than building a second one. Adding another fragment would stack duplicates in the container. For the tournament screen, the restored fragment has also lost its crud listener, so it needs the listener set again.

The test builds EntryDetailActivity with a tournament_id extra and calls setup. It then calls recreate to simulate rotation, selects android.R.id.home through the menu helper, and asserts isFinishing. This pins down that the recreated path reaches the restored fragment and closes the screen. A matching test covers the tournament detail screen.